The holders for the exclusive ranking list still bind through the old SearchAdapter type and the ViewHolderBinding annotation. Both come from a separate binding package, while BaseViewHolder already lives in the common brick adapter package. These holders should use that shared adapter-binding API, as the other list holders are moving to, so every holder depends on one adapter contract and not several duplicated copies.

PCExcludeRangeGoodsHolder extends BaseViewHolder from com.quanoto.modules.brick.adapter.comm. However, it takes its binding annotation and adapter type from app.common.core.brick.adapter.binding. It stores the adapter passed to bindVM in the public mAdapter field before the empty check, and the click handler uses it later. Other holders import SearchAdapter and ViewHolderBinding from several different packages for the same purpose, so the adapter contract is fragmented. The fix is to point this holder at AdapterContext and ItemBinding from the same comm package as BaseViewHolder. I would not wrap or alias the old types, because the bindVM override has to match the signature BaseViewHolder now declares. If it doesn't, the @Override no longer compiles.

The change itself is a mechanical swap. The annotation keeps the same model and view, and mAdapter changes type but is still assigned at the same point. I will leave the ordering before the empty check and the position fallback to 0 alone. Whatever reads mAdapter from outside, and the click handler's calls on it, probably need a check to confirm that AdapterContext offers the same methods. A test should confirm the holder is still registered for ExcludeRangeItem with ExcludeRangeGoodsWidget, and that a click after binding an item with no goods still reaches the adapter with the bound position.